The activities and fragments still reach RetrofitUtils and Gson through Java-style getter calls such as getHomeApi(), getSceneApi(), getDebugApi() and getGson(). After the move toward Kotlin property access, these call sites have to use property syntax so the project keeps compiling and reads as idiomatic Kotlin.

Here the security info screen builds its two requests with RetrofitUtils.getHomeApi(): one is getSecurityInfo with the stored token and security.id, the other is setSecurity with a SecuritySet. Both are queued through enqueueCall under the tags "info" and "set". The getter form probably stops resolving once RetrofitUtils exposes homeApi as a Kotlin property, or at least it reads oddly next to sibling screens that use property access. So I switch both calls to RetrofitUtils.homeApi and leave everything else alone. The `!!` on the token and on the id stays. A missing value still throws before anything is queued, and the tags stay the same, so the routing in the response handlers does not change.

The same rewrite has to land everywhere. That covers sceneApi and debugApi callers, getGson() becoming gson, and adapter listener setters becoming property assignments. Whether RetrofitUtils itself has already been converted still needs a look. A build that compiles cleanly is the main check. Beyond that, the security info screen should still send the same requests.